The load-more scroll listener calls RecyclerView layout-manager methods through opaque single-letter names (r(), z(), k()). Those names are unreadable, and they won't link against the RecyclerView API the rest of the list code is moving to. Point it at the real, named methods so load-more keeps triggering at the list end.

Today onScrollStateChanged reads the visible child count via layoutManager.r() and the item count via z() minus one. It fires the presenter's load-more when there are visible items, the state is SCROLL_STATE_IDLE, and lastVisiblePosition is at or past that last index. The scroll callback fills lastVisiblePosition from k() on LinearLayoutManager or GridLayoutManager, depending on layoutType. The adapters, SpanSizeLookup and StateRecyclerView are all moving to the named support-library API (getItemCount, getItemViewType, getChildAdapterPosition). So these letter calls probably no longer resolve and need the same treatment.

Going by the existing call sites and the -1 offset, r() maps to getChildCount(), z() to getItemCount(), and k() to findLastVisibleItemPosition(). I'll keep the -1, the idle-state check and the >= comparison as they are, so the trigger condition doesn't shift. A test should check that scrolling to the last item and going idle calls load-more exactly when the last visible position reaches the final index, for both the linear and grid layout types.